The engine's array of opposing units is called `heroes`. That name suggests the player's side, though the array holds the area's enemies: soldiers and generals, a duel opponent, or a pursuit's sprites and boss. The field should get a name that says what it holds, so code that reads it is clear about whose units these are.

The engine declares `player` as a single Hero and `heroes` as a Hero array. Its doc comment says nothing links the two, so the reader is left unsure whether the player is also in the array. The AI loop uses `heroes[i]` against `player.x` for distance and facing, which shows the array holds opponents. In this screen, `drawTargetGeneral` draws the general bar for `heroes[index]`, and the duel countdown banner takes the name from `heroes[0].kind`. Both really mean enemy units. I am renaming the field to `enemyUnits` and rewriting the comment to list what it holds in each mode. A comment alone would still leave every call site misleading.

The rename is purely mechanical. Behaviour, indices and the null reset in the engine's init stay the same. Every reader has to follow the new name: this screen, the engine's AI loop, and the tests in TaskTest, EquipmentTest, CombatTest and ResultsTest that scan for rank-3 generals or check the duel opponent's kind. The existing tests already cover the behaviour, so passing them unchanged apart from the name is the check I need. Anything else that references the old field still needs a look.